The GPS parsing in UploadUtil stores its three rational parts in variables named d1, d2 and d3. That gives no clue which one is degrees, minutes or seconds. Reading the conversion formula means tracing its arithmetic back. I want the names to state their meaning so the code is easier to check and maintain, with behaviour unchanged.

The method splits the coordinate string into three parts. It parses each part as a numerator/denominator pair and divides to get a Double. Those values sit in d1, d2 and d3. They are then combined as d1 + d2 / 60 + d3 / 3600, rounded to float precision, and probably adjusted by gpsRef afterwards. The formula only makes sense if you already know the parts are degrees, minutes and seconds. The names hide that. A mix-up, such as dividing the wrong term by 60, would be hard to spot.

I'm renaming the three values to degrees, minutes and seconds. The formula then reads as the standard DMS-to-decimal conversion. I'm leaving the num1–num6 and s1–s3 intermediates alone to keep this change small, though they could get the same treatment later. It is a pure rename of locals, so nothing outside this method changes. The numeric result and the float rounding stay identical. A test of a known DMS input against its expected decimal value should still pass unchanged.